The access-token fetch still goes through the old HttpHelper, while the HTTP layer is being reworked. It should run the same form POST through the new shared requester so token requests behave like the app's other requests and the old helper can go away.

Today AccessTokenTask.fetchToken builds a RequestParams in UTF-8, takes the URL from its first argument, and hands both plus its callback to HttpHelper.send, then returns authParams. The new HttpRequester keeps a send method with the same signature. It runs the form POST on a shared thread pool and delivers the body or the failure to the callback on the main thread. So the switch here is only the import and the constructed type. I could move to request or post instead, but those just forward to send, and keeping send leaves the call untouched.

One thing to note: fetchToken returns authParams right after queuing the request, before any reply arrives. That was likely true with HttpHelper too, so I'm not changing it here. Other callers of HttpHelper probably need the same switch, and they still need a look. A test should check that the callback gets the reply body, or the error on a response code of 300 or above.